The device parser and the control screens compare DeviceObj state, screen and child-lock values against bare numbers like 1 and 2. Which value means off, on or locked is unclear and easy to get wrong between files. These checks should read by meaning and stay consistent everywhere.

In Device, the status decoding reads bytes into DeviceObj.state, screen and childLock, then builds the readable status text. It treats state 1 as "关机", screen 2 as "开启", and childLock 1 as "锁住". The control activities use the same raw numbers to toggle and display these fields. Nothing ties one file's meaning of 1 or 2 to another's, so someone editing one screen could easily flip a meaning. I'm comparing against the named values on DeviceObj, STATE_CLOSE, SCREEN_ON and ChildLock_Lock, instead of adding local comments or a separate enum. That keeps the field types the same, and it keeps the parser and the activities pointed at one definition.

The existing behaviour has to stay the same. That only holds if STATE_CLOSE is 1, SCREEN_ON is 2 and ChildLock_Lock is 1, so I'll check those definitions in DeviceObj. The else branches are unchanged: any value that isn't the named one still counts as on, off or unlocked. A test should feed frames with state 1 and 2, screen 1 and 2, and childLock 0 and 1. It should then check that the status string comes out exactly as before.